Tests in the app suite can leave work from one call behind. A test step can start while earlier calls are still answering. Even once the network threads have finished, the callbacks those calls posted to the main looper have not yet run. That stale work can then land on a changed server state, on a logged-out user, or in the next test. Tests need a way to let in-flight calls fully answer, the way a user's pace would, both at teardown and in the middle of a test.

Right now endProcess in AppTestBase only waits until no thread's name starts with "OkHttp http", since OkHttp names its thread after the call's URL while the call runs. That tells me the network part has finished. It doesn't tell me the response callbacks have run, because Retrofit posts those to the main looper, which stays paused under Robolectric until something idles it. So a callback can still be queued when downloadService.onUnbind runs or the cookie jar is cleared, and the same gap exists mid-test. In AccountRulesTest, the loop changes u.vip under server.state() while the previous iteration's calls may still be answering. In AccountJobsTest, the logout click can race the user-centre's pending refreshes.

I'll move the thread wait into a protected static helper and add a main-looper idle after it, so the helper covers both halves: threads done, then posted callbacks drained. endProcess calls it. The two account tests call it before mutating server state and before clicking logout. Idling could start new calls, but that's probably rare enough here. A test should pin down that the VIP label matches each value and that logout sees no late callback.